The web views and the login dialog rely on repeated hard-coded strings such as "IR_WLA_APP", the intent extra keys and Java-style accessors like getFRAGMENT_TAG(). The bridge name and tag should be defined once and referenced the same way everywhere, so a typo cannot silently break the JavaScript bridge.

In OrderFragment the JavaScript bridge is registered as "IR_WLA_APP" by a bare literal. WebViewActivity and ProfileFragment do the same, so the name the web page calls into lives in several places. The login dialog is shown with LoginFragment.getFRAGMENT_TAG(), an awkward wrapper around a private field that returns a nullable String. Callers reach the tag through it, not through a property. There is also an unused import of kotlin.jvm.JvmStatic here.

I'll reference WebViewJavaScriptInterface.WEB_INTERFACE_NAME for the bridge in every web view, so the JS side and the native side agree in one place. I'll make LoginFragment.FRAGMENT_TAG a public non-null String built from LoginFragment::class.java.canonicalName rather than javaClass, because in a companion object javaClass would probably name the companion itself. Then I drop the getter and the stray import. Any other caller of getFRAGMENT_TAG() still needs updating. A test should check that the tag is stable and that the bridge name stays the same value.